In the user screen and the passport information fragment, a boolean flag called `showFullName` is true exactly when only the first name is displayed. The name says the opposite of what it does, which invites mistakes. It should be renamed to match its meaning, with display behaviour unchanged.

Right now `showFullName` is set to true when the passport profile's last name is non-null and equals the empty string. When the flag is true, `tvName` gets only `getFirstName()`. Otherwise it gets the first name, a space and the last name. So the flag really means "show the first name only". Anyone reading `if (showFullName)` would expect the full name in that branch. The same inverted naming appears in `UserActivity` and `PassportInformationFragment`, and probably in other screens that copy this pattern.

I could negate the assignments and swap the branches so the existing name becomes true. But renaming the field to describe what it already does is smaller and keeps every condition and branch intact, so nothing can shift. I'll rename the declaration, both assignments and the check in each class, and search the rest of the project for other uses. A test should confirm that an empty last name shows only the first name, and that a non-empty last name shows "first last", exactly as before.